The click handlers in the circle post list delegates are hard to follow. In the main circle user-post row, handlers come from `ConvertView` factory functions such as `userInfoClickListener`, `llCommentClickListener`, `describeClickListener` and `itemClickListener`, plus a loose `shareCallback`. These names describe the view they sit on, not what the tap does. Each delegate also names things in its own way. I want every handler in these delegates named after its effect: opening the user's page, opening the post detail, forwarding to the row click, handling post operations. The behaviour of every tap must stay exactly the same.

The user-post delegate builds its click handlers through `ConvertView` helpers. `userInfoClickListener(t, fragment, position)` goes on `llUserInfo`, `llCommentClickListener(fragment, position, t)` on `llComment`, `describeClickListener(holder)` on `tvDescribe` and `itemClickListener(fragment, position, t)` on `itemView`. The report or share dialog gets a `shareCallback(fragment, t)`. Going by their names, the first opens user details, the comment and item ones open the post detail, and the describe one probably hands the tap on to the row. None of that can be read from the call site. The sibling delegates (AnswerPostDelegate, AnswerPostItemDelegate, OutsideCircleItemDelegate) have the same problem, each with its own naming scheme.

I'll turn each of these into a named handler class that says what it does. `UserDetailClickListener` opens user details. `PostDetailFromCommentClickListener` opens the post from the comment area, and `PostDetailClickListener` is the plain row tap. `ItemClickForwarder` forwards the description tap to the holder's item click. `PostOperationListener` is the callback handed to the share dialog. I considered keeping the `ConvertView` functions and only renaming them. I chose classes because the other delegates are moving to named handler types in the same pass, and one pattern across all of them is the point.

The media-type checks also change. The single-item branches test `isLive` and `isVideo` as properties today. The media entity is probably turning these into functions in the same pass, so the calls become `isLive()` and `isVideo()`. Both keep the `== true` null guard. The other delegates' `when`/`if` chains need the same edit or they won't compile.

The arguments to every handler stay exactly as they are now, including the argument order for the user and comment handlers. The handlers capture the bind-time `position`, as they do today. `processExpand` still uses `bindingAdapterPosition`. The cast of `fragment.binding` to `FragmentCircleMainBinding` stays, so this delegate still only works inside that fragment. The new classes have to be callable as the `click` action and implement whatever callback type the share dialog expects. I need to check those signatures, and check that nothing else still calls the old `ConvertView` functions before I delete them.

Tests should pin down each tap's behaviour on a bound user-post row. Tapping the user info opens that user's details. Tapping the comment area and tapping the row both open the post detail at the right position. Tapping the description does whatever a row tap does. The share dialog still receives a working operation callback. For media layout, a single live item must still take the image/grid path and a single video the standalone player path. A null `mediaList` or null first item must fall through to the default branch without crashing.